The commerce receipt and bubble models name the second parameter of writeToParcel "i". That hides the fact that it carries Parcelable write flags, which are forwarded to nested writeParcelable calls. The parameter should read clearly as the flags value, with no change in behaviour.

In this receipt base query model, writeToParcel writes the bubble type name, the id, payment method, receipt id, URL, status and total as strings. The partner logo and structured address are written as nested Parcelables, and the opaque int "i" is passed through to them. That int is the flags argument from the Parcelable contract. A reader who sees "i" could mistake it for an index or counter, and it is not obvious that the same value has to flow into each nested writeParcelable call.

Renaming it to "flags" is the whole fix. Nothing else in the method changes: the write order, the getters, and the dereference of getBubbleType().name(), which needs a non-null bubble type, all stay as they are. The sibling commerce models use the same pattern, so I rename the parameter in each of them for consistency. Since the name is local to the method, no callers need updating. Existing parcel round-trip tests should keep passing unchanged.